Several helpers in this Kotlin file are hard to read. Parameters carry single-letter names like `i`, `r` and `t`. Loops count by hand. Values pass through temporaries that exist only to be returned or stored once. API levels and a mode switch appear as bare numbers, where named platform constants and enum cases would say what they mean. I want these spots cleaned up so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: same results, same composition slot usage, same reflection calls. Related files are getting the same readability pass.

Right now `spreadBits` and `copyAnimationState` take parameters named `i`, `r` and `t`. That tells a reader nothing, and in `spreadBits` the `i` looks like a loop index even though it is a packed bitfield. I'll rename them to `bits`, `scope` and `state`. The masks and shifts stay untouched: the per-field folding of the top bit into the middle one depends on those exact constants, so only names change. In `copyAnimationState` the manual `while` with `i++` becomes `for (i in 0 until size)`. That keeps the same exclusive upper bound of `targetVector.b()`, so the documented rule that the source must hold at least that many elements still applies unchanged.

In `AnimatedBarSection` there are two remember-style blocks: the coroutine scope holder and the `BarHandleGesture`. Each builds a temporary, calls `composer.c0` with it, then copies it into the outer `var`. I'll assign straight to `scopeHolder` and `gesture` and pass that variable to `c0`. The order matters here. The object is still built first, stored in the slot, and then read back through the same variable. So composer slot writes happen in the same order and the same number of times, and the `key`/`S` group structure is untouched.

`insetViews = ee1.v` is never read, so I'll drop it. That assumes reading `ee1.v` has no side effect. It is a plain field or property read, but I should check that it isn't a lazy initializer doing work. The `alignment` local just forwards `j2.g` into `BoxScopeInstance.a.a`, so inlining it is harmless.

For `drawPullIndicator`, the `when` currently goes through the generated `$SwitchMap` array, with `-1` standing in for null and `1`/`2` as cases. Matching on `PullBarMode.PullUpToClose` and `PullBarMode.PullDownToOpen` directly is clearer. Null and any other mode still fall to `else -> curveEnd`. One thing needs verifying: that map index 1 really maps to PullUpToClose and 2 to PullDownToOpen. The formulas support it. The first subtracts `labelSpace` from the bottom bound, which fits a label underneath when pulling up. The second adds `labelSpace * 0.5f` to the top bound. The code just below also names `PullUpToClose` explicitly, so the mapping looks right. I'll check the mappings class before relying on it.

The smaller cleanups. `anchorIndex` mutates `index` and then negates it; `-(index + 1)` is the same value for the insertion point and lets `index` become a `val`. `curveOffset` returns its conditional directly. `scaleFactor` uses `?.v() ?: 1.0f`, which matches the old null check since `v()` returns a primitive float. `isTraceTagEnabled` compares against `Build.VERSION_CODES.Q`, which is 29, so the threshold is unchanged. The varargs spread `*arrayOf<Class<*>>(Long.TYPE)` becomes a plain vararg argument. The invoke result is cast and returned in one step, and exception handling stays as it is. The other Java files get the matching treatment: `VERSION_CODES.P` for 28 and `View.LAYER_TYPE_NONE` for 0, which needs the `View` import.

Since this is meant to be behaviour-neutral, tests should pin the outputs. For `spreadBits`, a field of 0b100 gives 0b010, 0b110 stays 0b110, and 0b010 and 0b001 pass through unchanged, across several fields at once. For `anchorIndex`, a hit returns its index and a miss returns the insertion point as before. For `curveOffset`, curveEnd 100, amplitude 20 and y 25 give 15, and the result is 0 when progress ≥ 1 or curveEnd ≤ 0. For `drawPullIndicator`, handleY per mode, including null. For `copyAnimationState`, all elements and the h/g/i fields are copied. A composition test should confirm the gesture is rebuilt only when an input key changes.